The shared settings base view model and the style-4 row data are being reshaped: the list, click listeners and divider flag become plain properties with clearer names. The privacy settings screen must keep showing and handling its storage and camera permission rows exactly as before.

Right now PrivacySettingActivityVM builds its storage and camera rows and hands them over through setItems. It registers its click handler through setStyle4Listener and passes the divider flag to each SettingItemStyle4 as show. With the base reshaped, I assign the list to the items property instead. I wrap it in ArrayList(items) because the property probably wants a mutable ArrayList while the local list may not be one, and a copy is cheap. The listener goes to style4Listener, and the divider argument is now named showLine, which says what it controls. The storage row keeps showLine = true and the camera row keeps false.

Nothing about behaviour should move. Rows are still matched by their title strings from createStorageItem and createCameraItem, a null bean or unknown title still does nothing, and the opened or not-open text still comes from PermissionHelper. Sibling view models such as AboutUsActivityVM need the same property assignments, and every other caller of the old setters or the show name still needs a look. A test should pin down the row order, the storage row's divider showing and the camera row's not, and clicks going to the right permission action.